The FlexSpray settings screen is out of step with the shared code it builds on. The fragment reads its view model through properties that are now exposed as getter functions. It refers to layout binding fields by names that no longer exist. It hooks into a lifecycle callback that no longer fits how bindings are started. The goal is for the screen to build again and to behave exactly as before: title, description text and visibility, info button, header, the four spray-arm tiles, the spray type, info taps, and analytics tracking all wired up.

Today the fragment declares `viewModel` through `by viewModels`, using either an injected factory or a `FlexSprayViewModelFactory` built from `navArgs.haIdentifier`. In `onViewReady` it calls `initBindings()` and then subscribes a set of streams on `resumeSubscriptions`, each with upstream work on the computation scheduler and delivery on the main thread. The streams drive the action bar title, the description text and visibility, the info header image, the complex title, one stream per tile position, and the spray type. The analytics provider and the `title` override read `trackingData` and `powerControlPath` as plain properties.

The surrounding code has moved under it. The view model now exposes `getTrackingData()`, `getSettingListTitle()` and `getPowerControlPath()` as functions. The binding fields are now `settingsDescription`, `settingsHeaderImage` and `complexTitle`. The sibling `MyButtonConfigurationFragment` now overrides a member called `viewModel` of type `AnalyticsDataProvider`, so the shared base probably declares a `viewModel` of its own. A private property with that name here would collide with it. I'll rename the FlexSpray one to `flexSprayViewModel` rather than trying to fit the FlexSpray view model into that inherited slot, because the fragment already supplies analytics through its own `analyticsDataProvider` object. In that object I keep the `this@FlexSpraySettingsFragment` qualifier so the lookup stays unambiguous.

I'm moving the bindings from `onViewReady` to `onResume`. Subscriptions collected in `resumeSubscriptions` belong with the resume/pause cycle. The comment about only touching binding fields once the view exists still holds, because the view is created before `onResume` runs. I still need to confirm that the base class clears `resumeSubscriptions` on pause. If it doesn't, every return to the screen would stack another set of subscriptions. `initBindings()` will now run on each resume, so it has to be safe to call more than once. The info button click listener is set again each time, but `setOnClickListener` replaces the old listener, so that is harmless.

The rest of the body stays as it is. I keep `distinctUntilChanged()` on the title, description and visibility streams, leave the tile and type streams undeduplicated, keep the same schedulers, and keep each tile stream mapped to its own `FlexSprayPosition`. The view model pairs keys with positions deliberately, with back left on top left and front left on top right, and the fragment must not reorder them. `title` keeps reading the power control path through the lazily created view model, so its timing relative to argument attachment stays the same.

The same API shift touches other places. In the view model, the tile streams become `Observable<FlexSprayTileData>` and its use-case and value-description calls are renamed. In the control library demo, `FlexSprayTileData` is built with the renamed fields `isVisible`, `isEnabled` and `clickAction`. The MyButton configuration fragment moves to the new navigation argument and adapter descriptor names. The view model still emits a single null tile when a key is missing, so `setTileForPosition` probably still has to accept null even though the stream type no longer says so. That needs a look.

A test should pin several things. After resume, the action bar title, description text and description visibility follow the view model. Info button and header visibility follow their streams. A tap on the header image reaches `onInfoButtonClick`. Each tile stream updates only its own position, and the type stream reaches `setType`. The `title` override returns the power control path, and the analytics map equals `getTrackingData()`. Finally, a pause/resume cycle must not make one emission get applied twice.